The download screen's page-change handling refers to its two tabs and selection state through generic "first/second" names, so it is hard to tell which tab is photos and which is videos. It should read in terms of photos and videos, with behaviour unchanged, so the code is easier to maintain.

When a page is selected, the listener checks the activity's state. If the first fragment exists, selection mode is on and the first tab was selected, it clears the first selection and turns off that fragment's selection mode. The second branch does the same for the second fragment when the first tab was not selected. The logic is fine. The trouble is the vocabulary: firstFragment, secondFragment, selectionMode and firstTabSelected say nothing about content. The activity is moving to photosFragment, videosFragment, inSelectionMode and photosSelected, with clearPhotoSelection and clearVideoSelection. DownloadConfirmListener is switching to the same names, so this listener has to follow or it stops compiling.

I am renaming only. I keep the negated-OR conditions exactly as they are and do not restructure them, so the null guards and the mutually exclusive branches behave the same. I also update the comment to use the new names. A test should pin down the following. Changing page during photo selection clears the photo selection and turns off selection mode on photosFragment. The same applies to videos when photosSelected is false. Nothing happens when selection mode is off or when the relevant fragment is null.